In DriveWcjAnalysis, the override of OnHandleCmd86 names its parameters extra1, extra2 and dataStr. Those names say nothing about what the values are, and other analysis classes probably use different ones. Anyone reading the handler has to guess which argument is the identifier, which is the extra payload, and which is the raw hex frame. The parameters should have meaningful names, and the parsing and forwarding behaviour must stay exactly the same. That keeps the command-86 handling readable and easier to maintain.

OnHandleCmd86 takes extra1, extra2 and dataStr. It slices dataStr into fixed hex fields: address at 0–2, slot count at 2–4, length at 4–8, and type at 8–10. The content runs from 10 up to the last six chars. In the fall-through branch it passes extra1 and extra2 untouched to OnHandleCmd86Other. The names hide what these values mean. I am renaming them to id, extra and data so the override reads like the role each argument plays. That is probably closer to how the base class or sibling drivers name them, though I still need to check DriveStandAnalysis to confirm.

This is a pure rename. Java overriding depends on types and order, not names, so @Override still holds as long as all three stay Strings in the same order. Every use inside the method has to follow the rename. That means the five substring/parseInt reads on data, and the call to OnHandleCmd86Other, which now gets id and extra in the same positions as before. I must not reorder those arguments. Swapping id and extra would compile silently and change behaviour. The comments about StringIndexOutOfBoundsException and NumberFormatException still describe the parsing correctly, so I leave them alone.

Nothing outside this method changes. Callers pass the arguments by position and are unaffected. For verification, a test should feed a known hex frame and assert the same messages come out as before: fromAdd, slotCount, type and dataContent. A fall-through type should still reach OnHandleCmd86Other with the first and second string arguments in their original order.